The bar chart panel builds its Y-axis title and chart header text with redundant nested String.valueOf(String.valueOf(...)) wrappers. These make the code hard to read and keep. The calls should be collapsed to single conversions, producing exactly the same displayed text, in line with the same cleanup in the other chart panels.

In the bar chart setup, the inverted-view branch builds the Y-axis title by concatenating "[COLOR=BLUE] [NEWLINE]" with String.valueOf(String.valueOf(titY)). The header label is set from String.valueOf(String.valueOf(cabecera)) concatenated with a doubly wrapped nvar. The inner String.valueOf already gives a String. Wrapping that String again returns it unchanged, so the outer call is pure noise. The same pattern appears across the chart panels, and the sibling classes are getting the same treatment.

I keep one String.valueOf on each value rather than dropping the call entirely. If titY, cabecera or nvar is null or not a String, a single valueOf still yields "null" or the text form, so behaviour holds exactly. A bare concat on a null would throw instead. The rotation, placement and the rest of the branch stay as they are. A test should pin down that the axis title and header text match the current strings, including when one of the values is null.